Several fragments show snackbars and handle views through redundant guards and casts. Examples are checking `activity == null || activity is SnackHost` before a safe cast, and casting values to types they already have. This clutters the code and hides intent. The snack-showing code should be simplified without changing behaviour.

In the category chooser, both the "added" and "removed" snacks are guarded by `activity == null || activity is SnackHost` and then go through `(activity as? SnackHost)?.showSnack(...)`. The safe cast already gives null when the activity is null or does not implement SnackHost, so the guard adds nothing. The existing comment describes exactly that null behaviour. Dropping the guard and keeping only the safe-cast call leaves behaviour identical. I keep the safe cast rather than a hard `as SnackHost`, because a hard cast would crash on activities that don't implement it.

The same cleanup applies in LabFragment. Its `else if` checks `activity != null && activity is SnackHost?` and then does a hard cast. Collapsing that into an `else` with a safe cast keeps the premium snack optional. HpItemsFragment has redundant `as View`, `as NativeAd` and `as? OtherHpItemData` casts that can go. I probably need to confirm the declared types first so each removal still compiles. No new tests are needed beyond checking that snacks still appear on SnackHost activities.